The collections flow still stores fetched listings through a collection-specific "replace" operation on CollectionListingDao. The wanted behaviour is for collections to go through the same general listings update used elsewhere, so all listing screens share one persistence path and stay consistent.

CollectionsFlowCall is a small Function1 adapter. It captures dao, $query and $listings, takes the continuation as its only argument, and currently forwards to CollectionListingDao.DefaultImpls.replaceListings. The class comment also names replaceListings. The persistence step therefore sits on a collection-only default method, while the shared listings DAO probably exposes an equivalent updateListings. I want collections to use that shared default instead. That means calling ListingsDao.DefaultImpls.updateListings with the same dao, query, listings and completion, and updating the comment to match.

I am not adding a second adapter or keeping replaceListings as a wrapper. The adapter exists only to bind arguments, so re-pointing it is the smallest change. This relies on CollectionListingDaoImpl implementing ListingsDao and on updateListings taking the same arguments. I still need to confirm both, and also whether replaceListings can be removed from CollectionListingDao. A test should check that, after a collection refresh, stored listings for that query match the new results and that stale entries are gone, just as they were before.